The topic detail test checks that tapping "Nuevos" reorders the comments. It never checks that the filter strip shows which sort is active. The selected filter's underline should be visible and the unselected one hidden, so a regression in that indicator gets caught.

Right now TopicDetailTest taps "Populares"-style ordering and then "Nuevos", and asserts only on the comment order returned by comments(list). Nothing verifies the visual state of the filter chips in detail.binding.commentsFilterList. Each row there probably has an R.id.underline view that marks the active filter. If the adapter stopped toggling that view, users would lose the cue for which sort is applied, and the suite would still pass.

I'll add the check right after the "Nuevos" tap and its order assertion. That is the point where the selection has just moved away from "Populares", so it is the meaningful moment. I'll use the existing row helper to find each filter row by its label. Then I'll assert that the underline is View.VISIBLE for "Nuevos" and View.GONE for "Populares". Asserting GONE rather than "not visible" pins down the exact hide behaviour. Asserting both rows catches a bug where the old selection keeps its underline. This needs an android.view.View import. ReplyTest is being adjusted separately.